The class name `PreferenceStore2` says nothing about what the class is for. It sits beside `PreferenceStore` and looks like a second version of it. It actually wraps a single named private SharedPreferences file. It should be renamed across the codebase to a name that states that role, so readers stop confusing the two stores.

Today `PreferenceStore2` is constructed with a name, and that name is URL-encoded to select a private SharedPreferences file. Callers pass either a fixed file name, as ConfigStorage does with "secureconfigfile", or a hashed default user, as MarketingPrefs, DisclosureHelper and the eyeprint flows do. In this login fragment, `clearEyeprintData` reads `eyeprint_id` from `PreferenceStore`, opens the per-user store under that id, removes "AlternateCredentialID", and then removes the key. The "2" suffix hides the real difference between the two stores: one is the global store and the other is named per use. I'm choosing a plain rename over merging the two classes, because their behaviour and lifetimes really differ.

The rename changes no behaviour. The constructor, the URL encoding, `preferenceFileExists`, and the order of reading and then removing `eyeprint_id` all stay the same. Every import, field type, return type, and the `Vault.copyDataTo` signature has to follow the new name. The doc comments that mention the class need updating too. The project should compile with no remaining references to the old name. The existing eyeprint unenroll and clear tests should still pass unchanged.